The road-rendering and collision code in RaceScene has collected clutter that makes it harder to read and maintain. There are local variables that only copy another value, the same colour is set again right before every draw call, a sprite frame index is worked out and then never used, and some arithmetic does nothing, such as subtracting zero or OR-ing zeros into a colour. I want this noise gone so the drawing and overlap logic reads plainly. The rendered frames and the collision results must stay exactly the same.

Across a few spots in RaceScene the code says the same thing twice. In the bank-fill branches for flags 0x80 and 0x1000000, a local edgeX is set from centerX and only ever read, so it is just another name for centerX. The barrier rail block does the same with railY and prevRailY, which copy screenY and prevScreenY. In the collision loop, otherX holds racers[second][0] and is used once, as an argument to overlaps. Each alias makes the reader check whether the value is changed somewhere between the copy and the use. Here it never is.

The colour calls are the second kind of noise. The rail lines call g.setColor(8095105) before each of the four drawLine calls. The barrier caps in the 0x2000000 branch call g.setColor(14217451) before each of three fillRect calls. The gate posts call g.setColor(3950664) before each of three fills. drawLine and fillRect do not change the current colour, so after the first call each repeat sets the colour it already has. I keep one setColor at the top of each group. In the else branch the switch from 14217451 to 8095105 between the inner and outer rail strips really does change the colour, so both of those calls stay.

The gate block also computes imageFrame from 2457600 / depth, clamps it to 8, and then lets it go out of scope at the end of the if without reading it. It looks like a leftover from drawing a sprite there. I am deleting it rather than wiring it up, because the task is cleanup and keeping the output the same. Adding a sprite would change what is drawn. One edge case needs checking: that expression divides by depth, so if depth could ever be zero on this path, it would currently throw and would stop throwing once the line is gone. Depth is probably always positive for a projected segment, since it is also used as a divisor for unit in the rail code. I still want to confirm that before treating the removal as purely cosmetic.

The skid polygon passes y - 0 as its first y coordinate and skidAlpha << 24 | 0 | 0 | 0 as its ARGB colour. Both reduce to y and skidAlpha << 24 with no change in value. I am leaving the / 4 scaling of lean as it is, because 9 * lean / 4 uses integer division and rewriting it could change the rounding.

I considered going further, for example pulling the repeated fill offsets like screenY - barrierHeight or barrierHeight >> 4 into locals. That would add new names to a block I am trying to shrink, and it risks changing the order in which things are evaluated. Inlining the existing aliases and dropping calls that do nothing keeps every draw call and its arguments exactly as they are. Nothing outside these methods should need to change, since every local involved is block-scoped.

For verification, the strongest check is to record the Graphics calls made while rendering a fixed race state before and after, and confirm the two sequences match. The only difference allowed is that the redundant setColor calls are missing. The current colour at each drawLine and fillRect must be the same. For collisions, the same racer positions should produce the same overlaps results and the same choice of behind and ahead.